In EditUserViewModel, the default character limit of 50 for profile fields is written out as a bare literal in several branches: occupation, education, company, hometown and the catch-all case. I want that fallback defined once and named, so it can't drift between fields when it changes.

Today the max-characters lookup in EditUserViewModel hardcodes 50 as the fallback in several places. It is used when the occupation or education config value is not usable, as the second argument to findEssayMaxCharacters for COMPANY_FIELD and HOMETOWN_FIELD, and for the else branch. Nothing ties these together, so changing the default means hunting down every copy, and the number says nothing about what it stands for.

I'll replace each 50 with a single named MAX_CHARACTERS constant. The 157 and 1764 arguments to findEssayMaxCharacters are probably essay config identifiers, not limits, so they stay as they are. Behaviour should not change, because every branch still resolves to 50 through the constant. I need to make sure MAX_CHARACTERS is declared with the value 50, probably in the companion object, and doesn't clash with an existing name. A test can check that each field falls back to 50 when config is absent.